When the phone is locked, auto-beat on the wooden fish screen keeps going and the tap count keeps climbing, even though nobody can see it. Auto-beat should stop while the screen is off and pick up again when the screen comes back on. It should also stay stopped if the fragment isn't in the foreground.

The screen-state receiver in MuyuFragment is wired backwards. On ACTION_SCREEN_OFF it sets screenOn to false and then calls resumeAutoClick. On ACTION_SCREEN_ON it only sets the flag and resumes nothing. resumeAutoClick logs screenOn and resumed but never checks them, so it calls binding.muyuView.pauseOrResumeState(false) no matter what. The fix is to pause on screen-off, resume on screen-on, and return early from resumeAutoClick when either !screenOn or !resumed. Putting the guard inside resumeAutoClick covers every caller, so unlocking while the fragment is in the background doesn't start auto-beat. I still need to check the other call sites and the order in which resumed is set in the lifecycle.

The lottie view gets a new AnimatorListener each time the animation plays, and the old ones stack up. Clearing them with removeAllAnimatorListeners before adding a new one stops stale callbacks from firing.

The test should turn auto-beat on, send SCREEN_OFF, and check that today's count doesn't move while locked. Then it should send SCREEN_ON and check that the count goes up again.